The kitchen display code decides what to show, hide, delete or restore by comparing each order line's state with bare numbers: -1 for reclaimed, 0 for received, 1 for in preparation, 2 for ready to serve and 3 for served. Across this activity and the other screens, these literals are hard to read and easy to mistype, and they are easy to confuse with other small integers such as filter values. I want every line-state check and assignment to use one shared, named definition of these states. Behaviour must stay exactly as it is today.

Throughout this activity, a line's state is read through getEstado and getEstadoAnterior and written through setEstado and setEstadoAnterior, always with raw integers. When served lines are deleted, the code checks getEstado() == 3. In the "all served" loops, 3 or a secondary zone counts as done. When a line is voided, only states 0 and -1 qualify. Several filter branches always keep -1, meaning reclaimed. The guard that stops a line going back from served to ready checks for state 2 with previous state 3, then puts the local copy back to 3 with previous state 2. The same numbers appear in the message-processing task and in the list of unserved lines.

The problem is not a bug in any single spot. The meaning of each number lives only in scattered comments and in the reader's memory. The same file also compares filtroActual to 5 to mean "no filter", and sp.getInt("vistaActual", 0) to 0 or 1 to pick a view. A reader can't tell at a glance which literals are line states. If the encoding ever changes, every site would have to be found by hand.

I'll define the states once on Linea as int constants: ESTADO_RECLAMADO, ESTADO_RECIBIDO, ESTADO_PREPARACION, ESTADO_PARA_SERVIR and ESTADO_SERVIDO, holding -1, 0, 1, 2 and 3. Then I'll replace each line-state literal with the matching name. The code could also suggest an enum, but getEstado is compared directly with filtroActual, and filtrosActivos.contains(...) is fed the raw state. Those values are probably stored as integers in the database as well. Switching to an enum would change signatures and persistence, which is far more than this needs. Static final ints keep every comparison a primitive equality, so behaviour can't shift.

I have to be careful about which literals I touch. filtroActual == 5 is a filter value, not a line state, and it stays. vistaActual 0 and 1 are view modes, not states, and they stay too, even where they sit next to state checks in the same condition. Operator precedence in the mixed && / || conditions, such as the "recovered served line" check and the salon filter return, must not change. I'm only swapping operands, so the structure stays the same. The existing comments that say "state 3" or "(-1)" remain true and can stay.

The same magic numbers appear in LineasActivity, TablaActivity and ListAdapterLineasGrid, in the void checks, the served-deletion checks, the reclaimed filter exceptions and the 2-after-3 reload. Those need the same replacement so the constants are the single source everywhere. Other places that set or compare states, including the Linea class itself, the database helper and the alarm code, still need a look so that no stray literal stays behind.

A test should pin the constant values to -1, 0, 1, 2 and 3, because any drift would silently change stored data and filtering. Beyond that, I want behaviour checks that don't depend on the names. A line in state 2 with previous state 3 ends up back in 3 and is removed by the sweep. A reclaimed line survives a filter that doesn't match its state. Voiding affects only received or reclaimed lines. A ticket whose lines are all served or in a secondary zone is treated as fully served.